On the FAQ screen, tapping the toolbar back button opens the main drawer instead of leaving the screen. It should behave exactly like the system back gesture, which closes the FAQ screen, so that both ways of going back give the same result.

In FaqClickAction, action 2 is the back button's click. It currently calls activity.getMainDrawerManager().open(), which is the wrong behaviour. Action 1 is the back-press callback registered through addCallback, and it finishes the activity. I could call activity.finish() directly from action 2. Instead I will have it call activity.getOnBackPressedDispatcher().onBackPressed(). That routes the button through the dispatcher, so the registered callback does the closing and there is only one path for back. The settings, IAP, step guide and guide screens get the same treatment.

Action 1 also casts its argument to ListenerHolder. The receiver of addCallback is the back-press callback type, so the cast should be to backpress.BackPressCallback. Probably the old cast would fail once the dispatcher actually invokes it. UnlockPasswordClickHandler needs the same cast fix.

A test should pin down three things. Tapping the back button finishes the FAQ activity without opening the drawer. The system back does the same. Action 1 accepts the callback object without a cast error.